ContentWrapper types its composable slot lambdas, $body and $header, with an unclear type named rba, and returns rba.a from invoke. It should use Kotlin's standard Unit instead, so the lambda signatures line up with the Compose runtime and with the other composable wrappers in app.core.

At present ContentWrapper declares $body and $header as Function2<Composer, Integer, rba>, and invoke ends by returning rba.a. The name rba is unclear. Compose's Function2 content lambdas return kotlin.Unit, so giving these fields a different third type parameter makes them mismatch the callers and callees that pass them around. The same replacement is under way in SaveableRegistry, ThemedContentWrapper, TwoSlotComposable, ProvidedContentLambda, CompositionHelpersKt and EosUiThemedContent. If only some of these files move to Unit, the generic signatures on either side of a call stop agreeing.

The fix is to import kotlin.Unit, type both fields with Unit, and return Unit.INSTANCE from invoke. I'd rather move every file to the real type than keep rba as an alias, because rba says nothing about what it means. The constructor takes raw Function2 parameters, so it needs no change. Other files that still refer to rba still need a look, and rba itself may become unused. A test should check that invoke returns Unit.INSTANCE and that both slots still compose.